The presentation adapters no longer compile against the current model interfaces. The combo sub-item list still asks `IComboServiceModel` for the combo name, department and image under accessor names it no longer provides. It also refers to `Util` in a way the rest of the adapters have dropped, and it declares static helpers inside its view holders. Please bring this adapter in line so the sub-item list builds again and shows the same information.

In its holder's `bindModel`, the sub-item adapter binds five views. It calls `getComboName`, `getPrice`, `getNum`, `getDepartment` and `getImage` on `IComboServiceModel`, and loads the image through `Util.CustomActions.imageUrlAction()`. The sibling combo adapters are moving to `getName`, `getPrice`, `getNum`, `getDescription` and `getImageUrl`, so I map the old calls onto those. `getDepartment` goes to `getDescription`, because that is what the other adapters now show in their hospital/department slot, and `getImage` goes to `getImageUrl`. I import `Util.CustomActions` directly and drop the `Util.` qualifier, as the contact adapter does. `isValidPosition` returns `defaultSectionTitle`, which probably no longer resolves. I return an empty string instead, which keeps the behaviour the comment describes: every position shares one title, so all sub-items stay in a single section under one header.

`setNumberText` is declared `static` inside a view holder that is probably an inner, non-static class. Depending on the language level, that can fail to compile. It is only called from that holder's own bindings, so making it an instance method is simpler than making the whole holder static. Before I finish, I still need to check that nothing else calls it statically. A test should confirm that the adapter compiles, and that a bound holder shows name, price, number, description and image from the renamed accessors. It should also confirm that the numbering still shows position plus one (position 0 reads "1") and that every position reports the same section title.